The bet slip dialog only works when it is opened straight from a game screen. If Android rebuilds it, for example after the app is sent to the background and its process is killed, or after some configuration changes, the dialog cannot be restored. Either it fails to come back or it comes back without its stakes, market and bet side. Users then lose the bet they were placing, or the app crashes. The dialog should survive being recreated and show the same stake buttons, market, label and BACK/LAY choice as before.

Right now BetDialog has four constructors, and every one of them takes arguments and writes them straight into fields. Those fields are buttonList, gameType, betType and subData, which are final, plus label, childData and worliPanaData. There is no no-argument constructor. When the fragment machinery recreates a dialog, it calls the empty constructor reflectively and hands back only the saved arguments bundle. So a recreated BetDialog either cannot be built at all, or it would have none of the data that the title, odds and range lines read without null checks. The sibling pages PrimaryBetFragment, SecondaryBetFragment and BetListFragment have the same problem and are being fixed the same way.

My plan is to add an empty public constructor and make each existing constructor build a Bundle and call setArguments. Then in P, after super.P, I repopulate every field from k, which holds the arguments there. The fields can no longer be final because they are assigned in P rather than in a constructor. Each constructor keeps its current meaning. Three of them put "BACK" as the bet type and only the last one passes the caller's betType through. Only the third carries childData, which the ab3/ab4 paths need. Only the worli one carries worliPanaData and takes subData from worliPanaData.teenData, so a null worliPanaData still throws in that constructor.

The other pages can simply read their bet lists from the parent, because those lists are filled after the page exists. The dialog is different: it owns its stake list, so the list has to travel in the arguments. I am not going to put a raw List into the bundle, because that needs an ArrayList of Parcelable or Serializable elements. Instead I store the list as JSON through Gson and read it back as an array of ButtonListData.Data.T1, which every consumer already casts to. That way the elements do not need to be Serializable. subData, childData and worliPanaData go in with putSerializable, so BelraTo20Data.Data.Sub, BelraTo20Data.Data.Child and WorliPanaData, along with anything they contain, must implement Serializable. Those classes live elsewhere and I need to check and change them.

There are some edge cases. Arrays.asList returns a fixed-size list, so I need to confirm nothing in the dialog adds to or removes from buttonList. A null buttonList would probably serialize to the JSON "null" and then blow up in Arrays.asList, so callers must keep passing a real list. An empty list still throws when the view is built, as the field comment says, and this does not change that. Constructors that never set label or childData leave those keys absent, so getString and getSerializable return null, which matches the old default of an unset field. The stake objects are copies after the JSON round trip, so anything that relied on identity with the caller's list would need a look.

Callers keep using the same constructors, so call sites should not need to change. The three fragment pages get the same treatment: an empty constructor, the game id (and the tab index for BetListFragment) in the arguments, and their lists taken from the parent during creation.

A test should build the dialog through each of the four constructors. It should then create a fresh instance with the empty constructor, give it the same arguments, and run P. After that it should check that gameType, betType, subData, label, childData and worliPanaData match, and that buttonList has the same stake values in the same order. It should also pin down that three constructors yield "BACK" while the last one keeps the caller's value, and that childData is present only for the third.